The appliance control cluster resolves time attributes to the wrong IDs. START_TIME, FINISH_TIME and REMAINING_TIME are set at 0x0100–0x0102, but appliances report them at 0x0000–0x0002. A remaining-time report therefore is not recognised as REMAINING_TIME, and drivers cannot act on these values.

Today EAttributeId holds START_TIME, FINISH_TIME and REMAINING_TIME as (short) 0x0100, 0x0101 and 0x0102. getId loops over values() and returns the constant whose getValue matches. Any other short makes it throw, and the message leaves out the value. An appliance that reports attribute 0x0002 matches none of these constants, so the lookup fails. The cause is only the constant values, so I move them to 0x0000, 0x0001 and 0x0002. I don't add an offset or a special case in getId, because the enum is meant to carry the wire IDs. The example in the comment, which names 0x0102, has to say 0x0002.

Anything else that hard-codes 0x010x for these attributes probably needs a look too. One example is the client test's report frame, which encodes its attribute ID little-endian as "0201". The test should send attribute 0x0002 (bytes "0200") and check that the response is still the success status. It should also assert that getId((short) 0x0002) gives REMAINING_TIME. A value such as 0x0205 should decode through TimeEncoding as RELATIVE, and I'd check that type.